The drawer menu class is hard to read and maintain. Its drawer items, listeners and drawer calls go through types and methods with single-letter names, so nobody can tell what a call like `a(...)` or `b(...)` does without digging. The drawer code should read in the terms of the MaterialDrawer library it uses. The "Membership premium" header must also stop reusing the "Saved remotes open default" tag that already belongs to the "My remotes" section header. With two items sharing one tag, any lookup of drawer items by tag is ambiguous.

Right now the class holds its items as fields typed `k` and `o`, builds section and divider entries with `new n()` and `new h()`, and drives the drawer, typed `c_2`, through overloaded `a` and `b` calls. The behaviour can be worked out from context. `a(String)` sets a tag, but on the home and IR sensor items it sets the name. `b(int)` sets a name from a string resource, but `b(false)` turns an item off. `e(boolean)` checks a switch, and on the drawer `b(item)` refreshes an item. The same letter means different things depending on the argument types, and that is the real maintenance problem. `host.getDrawer().a(...)` alone stands for adding at a position, setting the click listener, removing by position, and looking up by tag.

The fix is to write everything against the library's own names. The fields become `PrimaryDrawerItem` and `SwitchDrawerItem`, the headers become `SectionDrawerItem` and `DividerDrawerItem`, and the drawer becomes `Drawer`. The calls become `withName`, `withIcon`, `withTag`, `withIdentifier`, `withEnabled`, `withChecked`, `withOnDrawerItemClickListener` and `withOnCheckedChangeListener`, plus the drawer methods `addItems`, `addItemAtPosition`, `addItemsAtPosition`, `removeItemByPosition`, `getPosition`, `getDrawerItem`, `updateItem` and `setOnDrawerItemClickListener`. I could wrap the unclear calls in local helper methods with readable names. That would leave two vocabularies in place, though, and every other drawer class would still face the same letters. Using the library API directly is simpler and matches what the other drawer classes are moving to.

Mapping each call needs care because the overloads hide the meaning. For `noRemotesItem`, `b(Strings.empty_remotes_list)` is a name but `b(false)` is the enabled flag. On `irSensorItem` the name comes from `a(activity.getString(...))`, so it takes the String overload of `withName` rather than the resource one. The vibrate item's `a(74635552244L)` is its identifier. In `addMembershipPremiumItem`, the gold colour goes through `withTextColorRes(Colors.gold)`, and the drawer's `a(int)` there means removal by position. The toggles for the IR sensor and vibrate items keep their 240 ms main-looper delay before checking the switch and calling `updateItem`. Only the names change there.

One real behaviour fix comes along. The premium section header is tagged "Saved remotes open default", which is the same tag as the "My remotes" section header built in `refreshDrawerItems`. Code that finds items by tag, as `getDrawerItem("Membership default")` does, could pick up the wrong header if it asked for that tag. I am giving the premium header its own tag, "Membership premium default", so every entry has a unique tag.

This does not compile on its own. `MenuItemHandler` has to return `OnCheckedChangeListener` and `Drawer.OnDrawerItemClickListener`, with the real `onCheckedChanged` and `onItemClick` signatures over `IDrawerItem`, so they fit the new `with...Listener` setters. `TimedPulseRunner` and any other code handed items from this menu must use `IDrawerItem` and `Drawer` too. `DrawerPresenter.getDrawer()` probably needs to declare `Drawer` as its return type, and that still needs a look. Anything that searched for the old premium tag string also needs checking, because that string no longer appears on the premium header.

A test should pin down that `buildDrawerItems` followed by `refreshDrawerItems` gives the expected order and tags. That includes "Home default" first, "No remotes default" disabled, and the vibrate item carrying identifier 74635552244. It should check that the tags in the drawer are unique. After `addMembershipPremiumItem`, the "Membership default" item should be gone and a section tagged "Membership premium default" should sit at position 1. A toggle test should confirm that after the delay the switch's checked state matches the argument and the drawer item is updated.